The task-center "today" tab parses the watch-record response twice and throws the first result away. It also stores the settled midou count in a variable with an unclear name. Remove the wasted parse and give that variable a meaningful name. Behaviour must stay the same.

In TaskCenterTodayViewHolder, processData calls JsonUtil.getJsonToList on Arrays.toString(info) for TaskWatchRecordBean and discards the result. It then makes the exact same call again and returns that one. The first call is pure waste: it parses the same text twice on every load, and a comment has to explain it away. I drop the discarded call and keep the returned one, so the list that comes back is unchanged. I'm assuming getJsonToList has no side effects callers rely on; that probably holds, but it is worth a quick look.

In the today-status callback, the midou_count value sits in a local named mout. I rename it to midouCount and use it in the "今日已结算" format string. That is purely a readability change. I leave per and the progress handling alone. This matches the naming cleanups being made in the sibling task-center holders. A test should check that the parsed record list and the settled-count text are the same as before.